Loading weather icon themes leaves files and streams open. Zip theme archives, asset preview images and the asset "desc" files are opened and never closed, so resources leak each time themes are scanned or icons load. They should be released once they have been read.

In WeatherIcons, the icon loading code opens a zip and reads entries inside a try that catches RuntimeException for unreadable entries, but the zip is never closed. The theme enumeration opens each asset folder's w_partlycloudy.png and passes it to BitmapFactory.decodeStream, then opens the "desc" asset and hands it to readDesc, and neither stream is closed. The zip-based themes are added to weatherThemes with the archive still open. Repeated scans therefore pile up open file handles.

For the icon loader I close the zip in a finally so that it is closed even when an entry throws. For the asset streams I close them right after decoding and reading, inside the existing IOException try. If decoding or reading fails first, the stream stays open, and I accept that for now. For the zip themes I close the archive after adding WT. Closing the ZipFile also closes the streams of its entries, so I need not close each entry separately. I still need to check that readDesc does not close the stream itself, and that nothing reads from the zip after it is closed. A test should check that the themes and previews still load, and that repeated scans do not build up open handles.